The evaluation web view screen still uses the old loading-indicator helper for the spinner shown while a share is in progress. The rest of the share code has moved to the shared waiting dialog, and other activities such as the guide detail screen already use it. Please bring this screen in line so it shows the same waiting dialog as the others. It must appear when a share starts and go away when the share result arrives, whether it succeeds, fails or is cancelled. Users should get the same loading behaviour everywhere, and only one helper should need maintaining.

Right now EvaluationWebViewActivity keeps a LoadingHelper in its waiting field. It builds that helper in the init code, next to the WeixinShareHelper and the IWXAPI registration. Before starting the share thread it calls setShowing(true). In the share-result handler it calls setShowing(false) in the branches where para1 is 4, 5 or 6. GuideDetailActivity already imports unnamed.WaitingDialog, so that dialog is the loading component this screen should use too. LoadingHelper is probably going away or is already gone, and this activity is one of the last places that still refer to it.

The fix is a straight swap. I import unnamed.WaitingDialog, type the field as WaitingDialog, and construct it with the activity as context. The setShowing(true) and setShowing(false) calls become setLoading(true) and setLoading(false). I will confirm those method names against WaitingDialog itself. I'm keeping the same show and hide points rather than moving them. The dialog has to be up before the background thread starts, and it has to be dismissed in every terminal result branch. That covers para1 values 4, 5 and 6, and inside 4 it covers both the success toast and the failure toast. If one branch missed the dismiss, the dialog would stay on screen. The early return when bExited is set skips the dismiss, as it did before. That path only matters once the activity is leaving.

In showPop I also cast the findViewById(R.id.guide_page_container) result to View explicitly before passing it to showAtLocation. This probably just helps the call resolve cleanly. It does not change which view anchors the popup. A manual check should start a share, see the waiting dialog appear, and see it close on a success result with the success toast. It should also close on the failure path and on the other result codes, 5 and 6, after which the share popup closes.